When the cloud module starts and the EMQ credentials table is still empty, the first publish fails, as it should. But storing the credentials afterwards does not help. Later publishes still go nowhere until the whole service is restarted.

Once credentials exist in the database, the next publish should connect with them and deliver the message. This matters because provisioning order is not guaranteed. A device message sent after the credentials arrive should reach the broker without anyone having to restart the process.

In EmqHandler's connect path, the client is built only while `mqtt` is null. The comment states that credentials are read from the database only on the first connect. When `getAuthenticationWithDecryption` returns nothing usable, building the client probably throws partway through. Both catch blocks, the URISyntaxException one and the generic one, only log. `mqtt` can then stay assigned to a half-configured object, so every later connect skips the build and never looks at the credentials again.

My fix is to set `mqtt` back to null in both catch blocks. A failed build is then retried on the next connect, and a finished build is still reused. I don't want to rebuild the client on every connect. That would mean a database read and decryption each time, and it would throw away a working client for no reason. I'll reword the comment to say credentials are read until a connect builds the client completely.

A second problem shows up on the same path. `publishRetryCount` is reset only in `clearPendingPublish`. A first publish that used up its retry could therefore keep the next message from being retried. I'll reset it whenever a new message becomes the pending one.

A test has to start from a handler that has never been built, but EmqHandler is a singleton. I'll load a fresh copy of the module through `TestServers.freshModule`, call `CloudService.getInstance` and then `EmqHandler.getInstance(null, null)` by reflection. I'll also subscribe a plain client to the device's pub topic. The test saves the stored EmqAuthentication, clears the table, publishes `{"n":1}`, puts the row back, and publishes `{"n":2}`. The subscriber must receive `{"n":2}` within the timeout. A failure here means the client was never rebuilt. The test should also disconnect its client so it doesn't leak into other tests.